The A/B testing variant screen's list item code gets its wrong types. It treats the collected UI state as a generic CustomInfo when the view model's state is the A/B testing UI state type. The box scope and the lambda's entry point are also declared under unclear names. The item content, item key and screen should read the state as its real type and use the proper Compose types and invoke entry point. That way the list compiles and renders each variant against the actual state class.

Right now VariantItemContent casts the value of the captured state to CustomInfo, calls getItems(), and takes the entry at the given index as a CollectionInfo. VariantItemKey and the LazyColumn item count in ViewAbTestingVariantScreenKt do the same cast. The state comes from abTestingScreenViewModel.getUiState(). Its value is probably the A/B testing UI state and not CustomInfo, so the casts point at the wrong class. I will import uistate.AbTestingUiState and cast to it at all three sites. Fixing only one would leave the item count, key and content reading the state through different types.

While I am in the content lambda, I will fix two other type problems. The box scope local is typed as v.c_2, but the value assigned is androidx.compose.foundation.layout.h_2.a, so I will declare it with that same type. The four-argument entry method is named c, which does not look like the function-interface method. I will rename it invoke so the lambda is actually callable through r_2. The screen's list state also gets the real LazyListState type, which makes the w.a0_2 import unnecessary.

Edge cases stay as they are. The content and key still call get(index) directly, so an index outside the current list throws. An empty list still produces zero rows. A test should build the screen with an AbTestingUiState holding a few CollectionInfo items. It should check that one row appears per item, keyed by name. It should also check that an empty list renders nothing.